Resetting a sober date in the app only re-syncs the profile: nothing removes the date on the server. The mention-members search also calls an unrelated user endpoint. The user API needs real calls for deleting the sober date and for searching mentionable members in a space, so both features work.

Today UserApiImpl implements each endpoint inline. It builds an HttpRequestBuilder from the private baseUrl and passes it through StatementFactory, as deleteAccount does. The UserApi interface is gaining deleteSoberDate and a paged searchMentionedMembers (spaceId, query, page, pageSize) that returns PaginatedResponse<ApiMember>, so the class must implement both. HttpClient extension functions that take the UserApiImpl already hold the request logic. They need the api's baseUrl and probably secureStorage for the auth header. I plan to widen those two from private to internal and have the overrides delegate to the extensions. Copying the inline style would duplicate that code. Internal keeps access inside the module.

Callers change too. The reset view model calls deleteSoberDate where it called syncProfile, and SearchMentionedMembersAction calls searchMentionedMembers instead of fetchExperiment. I still need to check that the arguments it passes line up with spaceId, query, page and pageSize. Tests should pin the DELETE method and the baseUrl-derived path. They should also check that all four search parameters are forwarded in order and that the response decodes as a page of ApiMember.